The shared helpers this download-path class relies on have moved to other modules. That covers logging, app configuration, device checks, storage/SD card checks and toasts. The old framework classes are being retired, so the class no longer matches the rest of the app and will stop compiling once they go.

Please move it onto the current helpers without changing any behaviour. Checks must still run network, Wi-Fi-only, storage, then space. Each failure must still show its toast, log, and return null or false. Default and fallback paths must resolve and be created exactly as before.

This class decides where downloads go and whether a download may start. `checkAvailableDownloadPath` and `checkDefaultDownloadPath` check, in order, network, the Wi-Fi-only preference, whether external storage is mounted, and free space. The first failure shows a toast, logs, and returns null. `getDownloadPath` builds a default from the `downloadpath` property under the external storage directory, lets `DownloadPreferences` override it, and creates the directory on every call. `getAvailableDownloadPath` tries the configured path, then the storage root plus the configured folder, then the app's `Android/data/<package>/files` directory when the device allows it.

Every one of those steps calls into old framework helpers: `SdCardUtil`, `ToastUtil`, `DeviceUtil`, the framework `Logger` and `AppConfig`. Other classes are dropping those for the consolidated ones. Those are `StorageUtils` in the deviceinfo package, `ShortToast` and `DeviceInfoUtils` in dlconfig's imagecache, the dlconfig `Logger`, and `AppConfig` under framework config. So this class has to follow. `FileUtil` keeps its package, but I move it to `makeDirs`, which is the name used for directory creation in the other download-path class. `NetworkUtil` and `StringUtil` stay where they are.

I'm doing a straight one-to-one substitution and keeping every branch and call site in place. I won't fold the near-duplicate checks in `checkAvailableDownloadPath`, `checkDefaultDownloadPath` and `checkAvailableDownloadByNetwork` into a shared helper, even though they invite it. This change is meant to be a dependency move only, and merging the checks would also mix up their separate log messages and return types.

The mappings are `isMounted` to `isExternalStorageAvailable`, `getRootPath` to `getRootPath`, and `supportsAppFilesDir` to `canUseAppDataDir`. Resource toasts go to `ShortToast.showToast`, and the one literal-string `showMessage` goes to `ShortToast.show`. The places I need to verify rather than trust follow.

First, the one-argument `hasAvailableSpace(path)` becomes a one-argument `hasEnoughSpace(path)`. I need to confirm that overload exists in `StorageUtils` and find out what threshold it applies, since the old method's notion of "available" may differ. The two-argument `hasEnoughSpace(downloadPath, 300)` keeps its 300, but I should check whether the unit is still what the old method expected.

Second, "mounted" and "available" may not agree for read-only media. Third, `makeDirs` gets called with an empty string when storage is unmounted and no preference is set, so it must tolerate that the way `createDirs` did.

Some quirks stay exactly as they are. `isStorageAvailable` still checks the configured path even when storage is unmounted. `getDownloadPath` still creates directories as a side effect. The resource-based toasts still take `PlayerErrorStrings` ids.

The other classes moving off the same helpers need to be updated alongside this one: the player, the log uploader and the sibling download-path utility. Any caller still importing the retired classes should be caught by the build.

Tests should pin down four things. First, with no network, each entry point shows the no-internet toast and returns null or false. Second, off Wi-Fi with Wi-Fi-only on, the Wi-Fi toast appears and the storage check never runs. Third, unmounted storage yields the insert-SD toast. Fourth, when space is short, `checkDefaultDownloadPath` shows its literal message and returns null. They should also confirm that `getAvailableDownloadPath` returns the configured path when it has space, the root-based path otherwise, and the app files path when only that one can be created.